When the BLE scan command is sent in chunks, a failure on any chunk other than the last goes unnoticed, so the command can reach the device incomplete and never be resent. Any failed chunk should cause the full sequence to be resent, within the existing retry limit.

Right now the retry loop runs while retries is below maxRetries and scanSent is false. Inside it, every chunk goes through writeChunkGated, and scanSent is overwritten with each result. So only the last chunk decides whether another pass happens. A middle chunk can fail, the last can succeed, and the loop ends as if everything went out. The device then gets a broken scan sequence with no retry. I also want to avoid pushing the remaining chunks after one fails. That includes the end marker, which would close off a sequence that is incomplete.

The fix is to set scanSent to true at the start of each pass. On the first failed write I set it to false and break out of the chunk loop, so the outer while starts a fresh pass from the first chunk. I rejected the alternative of ANDing results across the pass. That still sends later chunks after a failure. The retry cap is unchanged. A test should make a middle chunk fail once and check that the whole sequence is resent from the start, that no chunk after the failed one is written in that pass, and that the number of passes stays within maxRetries when writes keep failing.